The dashboard's "choose day" menu action is wired through a generic fragment launcher, even though what it really opens is a date picker dialog. The launcher's names and callback say nothing about dates, so the code misleads readers. The visibility listener for the ad/logo frame also points to a listener type in an unrelated package instead of the one that belongs to the observer. The menu should open a proper date picker dialog, move the dashboard to the picked day in place, and name both pieces clearly.

Today DashboardLauncher extends FragmentLauncher. Its start method calls startWithClass with the shown timestamp, and it overrides launch(FragmentActivity, long) to cast the activity to DashboardWnd and call setTimeOf. That moves the window to the new day through updateTime instead of restarting it. The flow is really "show a date picker, then apply the chosen date", but the base class and callback describe generic fragment launching. I want the launcher to extend DatePickerBase, open the dialog with showDialog, and receive the result in onDateSet. The body stays the same: cast to DashboardWnd and call setTimeOf. The javadoc on setTimeOf and the comment in onOptionsItemSelected both name DashboardLauncher.launch, so they need to say onDateSet, and the FragmentLauncher import becomes DatePickerBase.

While I'm here, the anonymous listener passed to blObserveViewVisibility uses a fully qualified com.lorsaza...VisibilityListener. I'll switch it to blObserveViewVisibility.VisibilityListener so the callback type matches the observer it is passed to. I still need to confirm that this nested interface exists and still declares onViewVisible.

The cast in onDateSet still assumes the dialog was opened from a DashboardWnd. That holds because start is only called from the menu handler, so I keep that assumption and its comment. I need to check DatePickerBase's exact signatures (showDialog taking activity, class and long; onDateSet being abstract) and find any other FragmentLauncher subclasses that may need the same change. A test should open the time menu, pick a date, and check that timestamp updates through setTimeOf without the activity being recreated.